The ranking screen works, but its code is hard to read. In the row-filling logic, the figure shown next to each "捞币" label sits in a variable called `userId_tmp`, even though it is the coin amount being displayed. The two request methods are named `requestRanking` and `requestTotal`, which do not say that one fetches the current user's rank and the other fetches the ranking list. Request objects are named `ngr`. I want these names to describe what they hold or do, with no change to what users see or which requests go out. Several sibling activities are getting the same naming cleanup.

For rows 0 to 3, the display code takes each entry's `getUserId()`, divides it by 100000000000000L, turns the result into a string and appends "捞币". That string is stored in a local called `userId_tmp` in all four branches. The comment on the first branch already explains that the number shown is the coin amount. Only the variable name still suggests it is some form of user id. Separately, the startup method calls `requestRanking()` and `requestTotal()`. The first sends a GET to `ApiUrls.getAppUserRankUrl` with a `PaiHangQueryCallback`. The second sends a GET to `ApiUrls.appRankListAltUrl` with a `PaiHangListCallback`. In both, the request object is called `ngr`.

None of this is a functional bug. The problem is that the names lead a reader the wrong way. "Total" does not describe a list request, and "Ranking" is too vague when there are two ranking-related calls side by side. I am renaming the local in each branch to `coins`, `requestRanking` to `requestUserRank`, `requestTotal` to `requestRankList`, and `ngr` to `request`. The new method names match the endpoints and callbacks they wire up. The sibling activities are getting the same treatment, for example `ngr` becomes `request` and `uri` becomes `packageName`, so the naming stays consistent across screens.

The four nearly identical branches invite folding them into one helper that takes the text views and the index. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, while restructuring the branches would mix two kinds of change. For the same reason, I am leaving the arithmetic, the divisor, the "捞币" suffix and the visibility calls exactly as they are. The comment about dropping the last 14 digits still describes the code correctly after the rename, so it stays. The comment saying the two requests go out together without waiting on each other also remains accurate.

The renamed methods are private, so their callers should all be in this class. I still need to search the project for the old names, in case anything reaches them by reflection or a string reference. Within each `if (i == n)` block the new `coins` local has its own scope, so repeating the same name across branches does not clash. `request` is also local to each method. No field named `coins` or `request` should be shadowed in a way that matters, but I will check the class fields to be sure.

Tests should confirm that behaviour is unchanged. For a given `userId`, each row's coin text must still equal the userId divided by 100000000000000L followed by "捞币". A value with 14 or fewer digits must still show "0捞币". Starting the screen must still issue exactly two GETs: one to `getAppUserRankUrl` handled by `PaiHangQueryCallback`, and one to `appRankListAltUrl` handled by `PaiHangListCallback`.